The paid-bills test drives the whole route from the Service tab to a room's paid bills inline: the bill query tile, the paid tab, the single room, and the wait for the paid-bills request. A new payment test needs to reach the same screen after paying a renewal bill at the cashier, to check that the bill now shows among the room's paid bills. Other tests should be able to reuse that navigation instead of copying it. The existing paid-bills test must keep checking the same things.

Today choosingARoomListsItsPaidBills opens tab 3 through Tenant.onTab and clicks ll_bill_query. On BillQueryActivity it switches the viewpager to page 1, idles until the payed fragment's room list holds exactly one row, and clicks that row. It then waits on findCustomerPaidBills.json, asserts the romId is "101", and picks up the AlreadyPaidActivity with next(). All of this sits inside the test, so the renewal-payment test in the payment-bill test class has no way to reach the paid list for the same room.

I plan to pull the navigation into a public static paidBills(MainActivity serviceTab) on the test class. It takes the already-open Service tab, so a caller that has just paid a bill can reuse its own MainActivity. It returns the screen through Tenant.screen(AlreadyPaidActivity.class). next() and waitFor are probably instance helpers from ServiceBTestCase, and the other test class does not extend that base, so a static method cannot use them. I drop the explicit waitFor and keep the romId assertion in the test, right after the call. I still need to check that Tenant.screen waits long enough, and that the request has been recorded before server.last is read. The row check that follows should cover timing, and the other caller idles on the item count anyway.

An edge case: the idle condition expects exactly one room, so any caller has to keep the stub data at one paid room. The original test should still pin the romId, the bill number B8001 and the billing cycle. The new caller then checks that the list grows to two paid bills.